A type in the shared picture package is called `LocationRequest2`, but it has nothing to do with location requests. It is the picture and resource provider that `ResourceHolder` keeps and that the route step view model receives. Anyone reading a `RouteStepImpl` constructor, or the other navigation and car classes that take it, gets the wrong idea of what the dependency is for. I want the type renamed everywhere to say what it actually provides. Behaviour must not change, and every injection site must still compile and resolve.

Every constructor and factory signature in `RouteStepImpl` takes a `LocationRequest2 settings` argument next to `ResourceHolder display`. The type is imported from `com.google.android.apps.gmm.shared.picture`. `ResourceHolder` stores the same type in a field called `provider`, and its private constructor names that argument `pictureMeter`. So it is probably a resource or drawable provider for pictures. Its current name suggests a location request, which matches neither its package nor how it is used. That mismatch is the whole problem. Nothing here is a logic bug.

I'm renaming the type to `ResourceDrawableProvider` and updating every reference in place. I'm not adding a wrapper or subclass under the new name. Java has no type alias, so two names would mean two Dagger bindings or an adapter. Either would leave callers split between the old name and the new one. A clean rename keeps one binding. In this file that means the import and the seven signatures that take the argument. The argument stays named `settings`, and the other parameters, `display` among them, keep their names. I'm leaving argument and field names such as `settings`, `timerFactory` and `locationRequest` alone in this pass. Renaming them too would widen the change, though they are also misleading and can be tidied later.

The same rename has to reach every other user of the type. That covers `ResourceHolder`, `RoutePreviewModel`, `RouteStepImplFactory` with its `f.b.b_2<...>` provider field, `TrafficUpdateDependencies`, `CarGuidedNavController`, and `ComponentProvider`, where `createAppState()` returns it. `CarMainPresenter` spells the type out with its full package name inside a `dagger.b_2<...>`, so a search for the import alone would miss it. I'll search for the bare class name as well. The class file itself has to be renamed too. Generated Dagger code and any string or reflective references probably need checking as well.

No runtime behaviour should change, so the main test is that the whole project compiles and the Dagger graph still resolves. That means one binding for the renamed type, injected into `ResourceHolder` and the factories. Existing tests that build `RouteStepImpl` through its factory or construct it directly should pass once their imports are updated. A quick search afterwards should find no remaining references to `LocationRequest2`.